The job card in the main scaffold content is drawn through a NavBridge.animatedContent helper rather than through Compose's own AnimatedContent. I want it to call Compose's AnimatedContent directly, keeping the "job" label and the same default modifier, transition, alignment and content key, so the screen no longer depends on the bridge helper for this.

Right now, inside its replace group, MainScaffoldContent hands `record`, a null, the "job" label and the `card` lambda to `NavBridge.animatedContent`. The `card` lambda builds a `ComposableBlock` and invokes it with the `AnimatedContentScope`. That wrapper is extra indirection, and its full parameter list isn't clear from this call alone. I can see that AnimatedContentKt already provides the real entry point, so I'll call `AnimatedContentKt.AnimatedContent` directly. That means laying out the compiled parameters myself: target state, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer, changed flags, and a defaults mask.

The edge case that matters is the `$default` mask. Setting bits 1, 2, 3 and 5 (0b101110) lets modifier, transitionSpec, contentAlignment and contentKey take their defaults, and it leaves the label and content as passed. If I get a bit wrong, the nulls get used literally. I'll add a short comment so the mask stays readable. NavBridge probably loses its last caller here, so I still need to check whether it can be trimmed. A UI test should confirm that the job card still renders and still animates when `record` changes.